The private constructors in our view binding classes take parameters with a trailing "1" (rootView1, textModel1, and so on) that are then assigned to fields of the same base name. That naming is noisy and unlike ordinary Java. The constructor parameters should carry the field names, so the classes read cleanly and consistently.

In FragmentDeviceInfoItemBinding, the private constructor takes a LinearLayout and five TextViews named rootView1, textAndroidVersion1, textApiLevel1, textCompanyName1, textManufacturer1 and textModel1. It assigns each one to the final field whose name lacks the suffix. The suffix is there only to avoid shadowing the fields. It tells a reader nothing and makes the signature read as if something odd were happening. The same pattern appears in FragmentNotificationsBinding, FragmentHomeBinding, FragmentDevicesBinding, ActivityMainBinding and FragmentDashboardBinding, so I will rename them all together to keep the classes uniform.

The usual Java idiom is to name each parameter after its field and assign through this. I prefer that to some other prefix or suffix convention. Parameter types and order stay the same, and so does the constructor's private visibility. Callers inside each class pass arguments by position, so they probably need no edits, though I will check that nothing refers to the old names. The one trap is an assignment left without this, which would assign a parameter to itself and leave a final field unset. The compiler should reject that, so a clean build is the main check. A simple test could bind each class and confirm that getRoot and each public view field return the expected views.